The device detail screen doesn't build against the current code. It still imports the old `Device` and `Parameter` model classes, which the rest of the app (activation, scanning, the device fragment) is dropping in favour of the `device` package. Its `@BindView` fields name no view, so none of the labels are tied to the layout.

The screen should build again and show the same details as before. That means the image, title, serial number, firmware, ANT ID, right ID, bootloader, hardware release, crank length and installation angle. Fallback texts and hiding rules should stay unchanged.

Today `DeviceDetailActivity` imports `Device` and `Parameter` from the `model` package. It reads the `right_id`, `crank_len` and `inst_angle` entries from `device.getParameters()` by casting each one to `Parameter` and calling `getValue().toString()`. Every view field carries a bare `@BindView` with no id. ButterKnife needs a view id for each binding, so these fields cannot be bound as written. The model classes they depend on are also moving: the sibling activities and `DeviceFragment` now take `Device` from `com.tallalia.assioma.device`. `DeviceFragment` also takes `AntId` from there.

The smallest consistent fix follows what the other screens do. I point the imports at `device.Device` and `device.AntId`, and give each `@BindView` its explicit `R.id.activity_device_detail_*` id, matching the naming used in `ActivateDeviceActivity`. I keep the casts on the parameter-map values but cast to `AntId` in place of `Parameter`, because `AntId` is the value type that sits beside `Device` in the new package.

The catch is `crank_len` and `inst_angle`. It is not obvious that crank length or installation angle are really `AntId` instances. The cast only works if the map stores every parameter value as that type. I need to check how `Device.getParameters()` is populated in the new package before trusting it, or a `ClassCastException` would show up only when those keys are present. Rewriting the checks to avoid casts altogether is a larger change than this screen needs right now.

The behaviour must stay the same:
- When `right_id` is missing on a two-sided device, the screen shows "---".
- A single-sided device hides `idR`.
- When `crank_len` or `inst_angle` is missing, the screen shows `R.string.unknown`.
- Otherwise the crank value goes through `Utils.formatCrankLength` and the angle through `Utils.formatInstallationAngle`, each with its unit string appended.

Each new id has to exist in the activity's layout with the matching view type. The activity likely also needs binding in `onCreate` or its base class, which is worth confirming.

A test should launch the activity with a device and assert that every bound field is non-null. It should also cover these cases:
- a two-sided device with and without `right_id`
- a single-sided device, checking that `idR` is gone
- devices with and without `crank_len` and `inst_angle`, checking the formatted text with units against the unknown fallback